The DecayingZombie renderer source has stray blank lines: two consecutive empty lines after the class opening brace and two after getCreatureAttribute. It should match the tidier formatting being applied across the mod's other classes, so diffs and reviews stay clean. Behaviour must not change.

DecayingZombieRenderer works as intended. It builds a ZombieModel with 0.25 inflation and arms not raised, uses a 0.7 shadow radius, reports CreatureAttribute.field_223223_b_, and picks a texture in func_110775_a. The only problem is whitespace. There is a doubled blank line between the class declaration and the constructor, and another doubled blank line before func_110775_a. These look like leftovers from editing. The same cleanup is going through MummyBandagesItem, DecayingZombie (where `timer/2 ;` becomes `timer / 2;`) and ZDTypes, so this file should get the same treatment.

I am only collapsing each pair of blank lines into one. I am not reformatting the whole file or renaming the unclear func_ and field_ identifiers, because renaming could break overrides and would mix a risky change into a cosmetic one. Nothing else depends on these lines. A test has nothing new to check beyond the mod still compiling and the zombie still rendering with the same textures.